The shade search test's solvent-mode check is unreliable. It switches the product type to solvent on a search screen that is already open and searches again there, so it does not show that a search screen opened in solvent mode leaves out decorative shades. The check should open a fresh screen in solvent mode and confirm the shade is not listed.

Today the code-search test searches for "XX99" and expects an empty listShades. It then calls PreferenceCommon.getInstance().setProduct_type(Common.ProductTypeSolvent), sets the code back to "IV01", clicks btnSearch on the same activity and expects zero results again. The product type is probably read when the search activity is created. If so, changing the preference mid-test does not reach the live screen, and the assertion depends on when that value is read. It is not a clear statement of how the screen behaves in solvent mode. The "XX99" no-match check does not depend on the product type, so I leave it where it is.

I move the solvent check to the end of the first test, after the standard search has found and picked the decorative shade. There I set the product type first, open a new activity with open(1), click btnSearch and expect an adapter count of zero. This pins down the real rule: a screen started in solvent mode does not offer the decorative shade. I probably need to make sure the preference is reset between tests so the solvent setting does not leak into other tests.